The view binding classes for the explorer module's browse card items refer to resources through R_2 and R_2.id_2 rather than the module's regular R class. It is unclear why they do, and the mismatch makes the bindings inconsistent with how the rest of the code resolves layouts and ids. They should use the standard R layout and id references, so inflation and child lookup resolve against the real resource class.

Right now ArticleCardBrowseItemBinding imports com.cyneria.punk.explorer.R_2. Its inflate inflates R_2.layout.article_card_browse_item, and bind looks up imageView, subtitle and title through R_2.id_2. The rest of the logic already looks right. The layout is inflated unattached and added to the parent by hand, and a labeled missingId block records the first child it cannot find. The only problem is which resource class the references point at. I will switch the import to com.cyneria.punk.explorer.R and use R.layout and R.id. I could keep an alias class that maps R_2 onto R, but that keeps the odd name alive. Referencing R directly matches how standard view binding code reads.

The same rename is needed in the sibling bindings. In explorer that means the illustration and cost page cards. In prolist it covers the carousel edit view, the question tip and the category disambiguation question. In homecare it covers the home profile item. Each must import its own module's R. I need to keep the lookup order unchanged, because it decides which id a broken layout reports. A test should inflate each layout and check that the binding fields are non-null. It should also check that a layout missing a child still fails with that child's id.